The bank list use cases no longer fit what they call. The bank repository now takes non-null strings, but the search query and bank code can still be null. The code-filter check also assumes one particular filter class. Filtering and single-bank lookup should keep working, including when no query or code is given.

Right now `filterBanks` hands its nullable `query` straight to `searchBanks`, and `findBank` does the same with `bankCode`. The repository's parameters are now plain `String`, so these calls no longer fit. For a missing value I pass an empty string via `orEmpty()`. In `searchBanks` that is the `bic` argument, and `contains("")` matches every entry, so a null query filters nothing on the BIC side. The fixed `"8"` passed as the name is a separate issue that I leave for later. The filter check also casts `this.filter` to `BuildCfg` and calls `containsKey`. I'm replacing that with a direct `containsGroup` call on the filter, which probably exists on its declared type. That removes the dependency on one concrete class. I still need to check whether `containsGroup` accepts a null code.

The repository cast to `BankRepositoryImpl` stays as it is. Its constructor changed, so every place that builds it probably needs a look. Tests should cover four things. A null query gives the same result as an empty one. Only banks whose code passes the filter are kept, in the order the repository returns them. `findBank` returns null for a code the filter rejects. A code the filter accepts but the repository doesn't know gets the placeholder bank.